The medallion settings screen leaks resources and mishandles a few cases. Bluetooth sockets stay open when a busy-status read, factory reset or old-medallion reset fails, and after a haptic-feedback write. Every offline-round upload and every "medallion replaced" flow starts a thread that never ends. Offline shot timestamps carry a "Z" suffix but are written in the device's local time, so the server gets wrong times. A rejected offline-round upload is only logged, and the user gets no chance to retry. Sockets and threads should be released, timestamps should be true UTC, and a failed upload should be visible to the user.

Several Bluetooth flows in the presenter open a BluetoothSocket2 through BluetoothController, subscribe to notifications with a 15000L timeout, and then send a command. On the success side some handlers, such as onBusyStatusRead and onFactoryResetWritten, receive the socket and can clean it up. The error lambdas only forward the throwable to onBusyStatusError, onUnpairError or a warning log, and nothing closes the socket. In resetOldMedallion the error path clears the composite disposable but also leaves the socket open. So each timeout or failure leaves a connection behind, and these can pile up. The fix is to call socket.close() inside each error lambda: before the existing handling in the busy-status and factory-reset paths, and after the clear in resetOldMedallion, so the error behaviour stays the same.

The haptic flow is worse. Its doOnTerminate only clears compositeDisposable, and onHapticWritten never gets the socket. I will close finalSocket in doOnTerminate next to the clear, and also in the data callback before onHapticWritten. I still need to check whether notifications() completes after one message. If it does not, closing on the first message is the only thing that releases the socket on success. I am assuming close() is safe to call twice, because the data path and the terminate path can both run. That needs a look in BluetoothSocket2.

Thread leaks come from two places. The offline upload calls Executors.newSingleThreadExecutor().execute(...) on every tap. That creates an executor nobody shuts down, and its worker thread stays alive. The presenter already has an executor field, so I will send uploadOfflineRound through it. That also runs repeated uploads one after another, if it is single-threaded; I should confirm how it is built. The replaced-medallion path schedules showReplacedDialog 3000 ms later on a fresh scheduled executor. I could keep one shared scheduler for the screen, but that means managing its lifecycle. The smaller fix is to keep a reference and call shutdown() right after scheduling. ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown by default, so the dialog still appears, and then the thread exits. I will leave a short comment so nobody "fixes" this into shutdownNow().

The timestamp bug is in the SimpleDateFormat pattern: the 'Z' is a quoted literal, not a zone designator. The formatter uses the default time zone, so the string says UTC while holding local time. Setting the formatter's zone to UTC makes the output match the suffix. Changing the pattern to emit a real offset would change the wire format, so I won't do that. I will keep the odd "yyy" year field as it is. For four-digit years it prints the same as "yyyy", and changing it is not part of this fix.

When createRoundRecord returns null or success is false, the code logs and stops, and the user never learns the upload failed. Calling showOfflineRoundsDialog() there brings the offline-rounds prompt back so they can retry. This runs on the executor thread, so I need to check whether that method moves its work to the UI thread. The navigator's showProgress was called before the upload, so I also need to check that the progress indicator gets dismissed on this path.

For tests, with a fake socket I want to check that close() is called when notifications error in the busy-status, factory-reset and old-medallion paths, and when haptic notifications either deliver data or terminate. A formatter test should show that a known instant renders the same UTC string under a non-UTC default zone. For the upload, a failed response should lead to the offline-rounds dialog. For the replaced flow, the dialog should still fire after the delay even though the scheduler has been shut down.